The transfer list adapter has its own private null-to-empty-string helper for reading map values. It uses that helper to read the transfer date, the outbound and inbound IO states, and the branch and warehouse names. The project already has a shared utility for reading values out of a data map, so this duplicate helper is a second way of doing the same thing in one adapter. I want this adapter to read those fields the same way the rest of the business code does, and to drop its private copy. Row contents should not visibly change.

Right now getView reads several fields through valueOrEmpty(data.get(key)): PARAM_TranDate, PARAM_OutIOState, PARAM_InIOState, and the branch and warehouse names for both directions. valueOrEmpty turns null into "" and calls toString otherwise. The IO state strings go into StringUtil.StringToInt to pick the "not yet moved" (1) or "partly moved" (2) label. The branch and warehouse pairs go into BusiUtil.getNowVersionStr. Other fields, such as PARAM_TranNo and PARAM_StrProductName, are read through String.valueOf. That means a null there becomes the text "null", and for TranNo StringUtil.replaceNullStr then cleans it up.

The problem is duplication, not a crash. BusiUtil is already imported here and is the natural home for map access. So I plan to replace each valueOrEmpty call with BusiUtil.getValueFromMap(data, key) and delete the private method. I keep the calls at the same places and leave the StringToInt and getNowVersionStr wrapping untouched. I am leaving the String.valueOf reads alone, because switching them could change what users see when a value is missing.

The edge case to confirm is how getValueFromMap handles a missing key or a null value. I am assuming it returns an empty string the way valueOrEmpty did, but I still need to check its implementation. If it returns null instead, StringToInt and getNowVersionStr would receive null. I don't know whether either of them tolerates that. Both the method's behaviour and its parameter types (it should accept a Map<String, Object> and a String key) need a look before I rely on it. Nothing else in this file needs to change, apart from removing any import that only the old helper used; there probably isn't one.

For tests, I would feed the adapter maps with and without each of these keys, plus maps whose values are null or non-string (such as Integer IO states). The test should pin down three things. First, an IO state of 1 or 2 still shows the matching label, and any other value, including a missing one, hides it. Second, warehouse labels built by getNowVersionStr match what they were for null and present names. Third, a missing PARAM_TranDate still yields an empty string instead of an exception.